The "ele" field in the app info JSON is supposed to report the device's battery level. Today it carries the instantaneous battery current instead, so whatever reads "ele" gets a meaningless number. It should report the charge level as a percentage.

Right now, when a context is present and the SDK is at least 21, the code gets the BatteryManager and reads BATTERY_PROPERTY_CURRENT_NOW. It stores that in "ele" as a string. That property is the instantaneous current draw in microamperes, and it can be negative while discharging. It is not a battery level, so the field is just wrong. The fix is to read BATTERY_PROPERTY_CAPACITY, which returns the remaining charge as an integer percentage. That keeps the same single getIntProperty call, the same API 21 guard and the same string format, so nothing downstream has to change shape.

I'm not switching to the sticky ACTION_BATTERY_CHANGED intent with level and scale. That would need a broadcast registration and its own arithmetic, while the capacity property already gives a percentage directly. I also have to update the comment above the block so it names the capacity property instead of the current one.

A few edge cases stay the same. A null context, or a device below API 21, still skips "ele". A null BatteryManager also skips it. Some devices may return Integer.MIN_VALUE for unsupported properties, and that value would still be written as-is, which is probably worth noting.

A test should check that, with a mocked BatteryManager, "ele" holds the capacity value as a string, and that the current property is no longer read.